The blood oxygen screen has no trend chart: the chart field that onResume and updateData draw into is never set up, so opening the screen or receiving a reading probably fails. The screen should show a trend chart directly under its chart title and plot readings there.

In BloodOxyenActivity, initialisation finds tv_chart_title and the other views but never assigns mChart. onResume and updateData still use it, so it is probably null when they run, and that is the failure. The layout probably has no chart view to look up. I could add one to the XML, but creating a LineChart in code next to the title keeps the fix inside the activity and puts the chart exactly where the title says it belongs.

I insert it into the title's parent at the index right after the title, using MATCH_PARENT width and a height of 200dp converted with the display density. I use LinearLayout.LayoutParams, so I still need to confirm that the title's parent really is a LinearLayout. The chart has to exist before onResume, so I create it in the same setup where the views are found. A test should start the activity, resume it and push a reading through updateData. It should check that nothing throws and that the chart sits as the sibling immediately after tv_chart_title.